Several activities and fragments use terse or unclear local names for intents and values, such as `i`, `in1`, `mes`, `extra` and `pInfo`. These make the code harder to read and maintain. Rename them to descriptive ones while leaving behaviour exactly as it is.

In `sendEmail` the intent is held in a local called `i`. It is an ACTION_SEND intent with type "plain/text", the recipient "info@mail.example", and an empty subject and body, and it is passed to `Intent.createChooser` with an empty title. The name says nothing about what the intent is. The same pattern shows up across the project: `in1` for the register intent, `mes` and `extra` for share text, `user_name` for a link, and `arg` for a permission string. So I am doing one naming pass rather than a fix in a single file. I am calling this one `emailIntent`.

This is a pure rename. The type, extras, chooser title and call order all stay the same, including the unusual "plain/text" MIME type. Changing that type would alter which apps respond, so it is out of scope here. No test should be needed beyond confirming that each renamed local is used in every place the old one was. The main risk is a missed reference, and the compiler will catch that.